The UI samples module no longer builds against the current base UI library. The product selector list sample, along with several sibling sample fragments, still uses older constructor, property and parameter names for the base fragment, product labels, product items and the selector's data holder, so compilation fails. The sample should build again and behave exactly as before: the flat and grouped selectors open with the same products, titles and preselected item, and a chosen product replaces the displayed item. These samples are how people see and try the components, so a broken build hides all of them.

Right now this fragment builds eight sample EbkProductItem instances (current accounts, credit cards, a term deposit typed as SavingAccount, and a debit card) and hands them to EbkProductSelectorList in two ways. One is a flat list. The other is a linkedMapOf of group headers. It passes clazz to BaseFragment and declares applicationPageId as a non-null String. It builds ProductLabel with resourceName, text and balance, and EbkProductItem with entriesDescription, currency and productType. It assigns ebkProductItemView.ebkProductItem as a property and overrides selectedProduct with a List parameter. It fills EbkProductSelectorListData through title, showAllLabel, allProductsList/groupedProductsMap and selectedProductListener. None of these names match the library any more, so the file fails to compile.

The cause is probably a rename on the library side. The sibling samples point the same way: they move to a nullable applicationPageId, a contentBinding property instead of getContentBinding(), activityManageToolbar as a property, titleText on the group selector data, and ProductLabel with id, valueString and valueSpannable. I'll align this file with the current signatures: viewModelClass; String?; id, valueString and valueSpannable on labels; accessibility, currencySymbol and productTypeId on items; setEbkProductItem(...) on the item view; MutableList<EbkProductItem>? in the listener; and ebkProductSelectorListData with titleText, accessibilityTitleText, products, productsWithHeaders and ebkProductSelectorListSelectedProductListener.

I could add local adapter helpers that keep the old names and forward to the new API. I'd rather not. The sample exists to show callers how to use the components, so it should read like real caller code. A shim would also drift the next time the API moves. Renaming in place is mechanical and keeps the values, ordering and comments intact.

Two spots need care. First, each EbkProductItem call mixes named arguments with the positional null and false/true that follow currencySymbol. Kotlin accepts that only if every named argument sits in its own declared position. So I need to check that accessibility and currencySymbol still come right before those two parameters in the current constructor. Otherwise the boolean that marks card items could quietly land on the wrong parameter. Second, the selectedProduct override has to use MutableList exactly, or the compiler reports that it overrides nothing. The item view no longer exposes a plain assignable ebkProductItem here, so I switch to setEbkProductItem. I'll also confirm that the library's showAllLabel maps to accessibilityTitleText. Both still get the same "select product" string, so the visible result doesn't change either way.

The rest of the logic stays as it is. toggleIsSelected on allProductsList[1] still preselects the first credit card. A null product in the callback still keeps the previous choice. Groups still share the item instances from the flat list, and the dialog is still shown on the activity's supportFragmentManager with no tag. The other sample fragments need the same kind of treatment, so I'll sweep the module for leftover old names, including the ebankitbaseui R.dimen references that the siblings now resolve through the samples' own R.

For verification, the main check is that the module compiles. Then on a device I'll open this sample and check three things. The first view starts on the credit card. Picking another product in the flat selector updates it. The grouped selector shows its headers in insertion order and updates the second view. I'll also check that card items still render the credit limit label above the balance, and that TalkBack reads each item's accessibility text with its number. Those two checks would catch a misplaced positional argument or a mapping I got wrong.